Inviting a friend by SMS from the main menu should be reported to the server. At present, the login request sent afterwards says nothing about the invite, so the server never learns which number was invited. The next login should carry the invited phone number, as "&rp=<number>".

Today the login branch builds requestBody as one fixed chain of parameters: uid, pwd, screen height, sms and platform flags, client tag, avatar index, sex, game name, app id, screen mode, listGame, nogroup and chargeV. It then repaints and starts ActionThread 6. Nothing in that chain is optional, so any one-off information gathered earlier, such as the invited number, has no path to the server. Rather than add another conditional to an already long chain, I keep the chain intact. After it I append a pending suffix, extraParam, but only when it is non-null. A null value leaves the body exactly as before, so ordinary logins are unaffected.

The suffix probably needs to be set by the invite flow and cleared after use elsewhere, which I still need to check. A test should invite a number, log in, and assert that requestBody ends with "&rp=" followed by that number.